The home-page banner and bottom pager run on a generic pager widget from the shared widgets package. The carousel behaviour needs its own view under the UI view package. The header views and pager adapters should all use that one carousel view consistently.

Today HomeHeaderView binds its `@ViewById(R.id.vp)` field `bannerViewPager` as an `MViewPager` imported from `com.lanrivo.live.widget`. HomeGridHeaderView declares the same field the same way. BannerPicAdapter and BottomPagerAdapter take that `MViewPager` in their constructors and store it as a plain `ViewPager`. The generated AndroidAnnotations view classes import it too. I want the carousel to live in `com.lanrivo.live.ui.view` as `CarouselViewPager`. So every one of these references has to move in one go, or the binding casts and the adapter constructor calls stop matching.

I switch the import and the field type in HomeHeaderView. The rest of this class stays as it is, including where it builds the BannerPicAdapter with `bannerViewPager`. I make the same switch in the grid header, both adapters and the generated `_` classes. The layout XML that declares `R.id.vp` probably names the old class and still needs a look, because a mismatch there shows up only at runtime as a ClassCastException.

A test should inflate each header and check that the vp view is a CarouselViewPager. It should also check that the adapters accept it.